The field on the main activity that remembers which screen to open after an interstitial ad is named retryCount, though it holds a screen number, not a count of retries. That misleads anyone reading the ad flow. It should be renamed to say what it stores, with no change in behaviour.

Today the click listener writes 1, 2 or 3 into MainActivityRAM.retryCount before it either shows the interstitial or opens the screen at once. FullScreenAdCallback then reads retryCount to call openScreen, both in the dismissed path and in the failed-to-show path inside the InterstitialLoadCallback case. The value is purely a screen to navigate to later, so the name hides the intent. I rename the field to pendingScreen in the activity and update every reader and writer. That means the two openScreen calls in this callback, the three assignments in InterstitialClickListener, and its class comment. I also drop the redundant (int) casts there.

It is a plain rename, so any missed reference is a compile error, not a silent fault. I should still search the rest of the project for other uses of retryCount. A test should confirm that pressing each button, with or without an ad, still ends on screen 1, 2 or 3.